Bulk attachment upload breaks on employees who have no assignment. When the assignment lookup for a set of employee ids reaches an employee with no assignment, the whole lookup fails, so no employee in the batch gets an assignment. Also, a file whose relation row has no matching current employee row is still processed, with a null empId and assignmentId. Such files should fail as employee not found, and the rest should proceed.

Today `getEmpAssignmentByEmpId` in AttachmentEmployeeService collects the loaded employee rows with `Collectors.toMap`, keyed by id, with the assignment as the value. It already handles duplicate ids by keeping the first. But `toMap` rejects a null value, so one employee with no assignment throws, and the surrounding catch probably turns the whole result into a failure. The fix is to drop rows whose assignment is null before collecting. Those employees simply have no key in the map. That beats switching to a hand-built HashMap that allows null values, because callers would then have to tell "absent" apart from "present but null".

The matching gap is in AttachmentNameRuleHelper. When it fills in organisation data, `computeIfAbsent` creates an entry for a relation row that has no employee row. That happens when there is no current valid version or the assignment was deleted, and it leaves an entry with a null empId and assignmentId. I'll look up the existing entry and skip the row if there is none, so the file fails as employee not found. In ClientsTest I'll store one employee with an assignment and one without, then assert that the key set is exactly the first id. In the upload test, an employee whose `iscurrentversion` is false should produce an empty file-name/type info list in the cache.